The `reason` on an NGP limits-exceeded error is typed as `ControlledInputStream`, a name that says nothing about limits or errors. Anyone reading a `OnNGPLimitsExceededError` is misled about what the value means. The field should carry a type whose name plainly says it is the limits-exceeded error reason.

Right now `SystemMetricsAdapters` parses `OnNGPLimitsExceededError` into a local `reason` variable typed `ControlledInputStream?`. `LimitsExceededReasonAdapter` builds that value with `ControlledInputStream.fromRawValue` and writes it back as `rawValue`. The name is unclear and does not match what the value is, a reason for an NGP limits-exceeded error. I want the type called `NGPLimitsExceededErrorType`. A typealias or a wrapper would leave the confusing name at every use site, so I'm renaming the type itself.

The type is used in three places, and they have to move together or the build breaks. Those are the data class field in `SystemMetricsLoggerDelegate`, the adapter's generic parameter and its `fromRawValue` call, and the parse variable and import here. Other references to `ControlledInputStream` may exist elsewhere and still need a check. The JSON shape stays the same because the adapter still reads and writes `rawValue`. A test should round-trip a known reason string through `LimitsExceededReasonAdapter` and parse an `OnNGPLimitsExceededError` payload. The test should confirm the reason comes back as the same enum value.